When the news feed comes back with no items, the downloader retries with growing waits, and during each wait it blocks whichever thread delivered the response. If that is the main thread, the app freezes for the whole wait. An interrupt does not cancel the retry either. A second problem is that a failed or empty download overwrites the saved feed body, so the XML the activity saves no longer matches the rows on screen. The retries should wait without holding up other work, and the saved body should always be the one that produced the displayed items.

Right now, when a parse yields no items and retries remain, the response handler logs "Retry #n. Waiting …ms". It then calls Thread.sleep for that wait on the thread that delivered the response, and afterwards fires a new StringHttpRequest. Nothing else can run on that thread during the sleep. If it is the main thread, which the callback probably runs on, the UI stalls for as long as the wait lasts, and the wait grows with each retry. Separately, _lastDownloadedXml is assigned from response.getFileContents() before parsing. That means an empty or unparsable body replaces the XML the activity keeps for save and reparse, even though the rows shown still come from the earlier good feed.

For the wait, I'll post the retry to a Handler on the main looper with postDelayed instead of sleeping. The retry logic already lives in this callback: the counter, the wait calculation and the log line. So deferring only the execute call changes the least, and the looper keeps processing other messages meanwhile. I prefer this to a background thread or executor with a sleep because the retry's response re-enters this same method and eventually calls the listener. Keeping everything on the main looper avoids new threading questions. The posted lambda reads UrlRepository.NewsSearchUrl when it runs, not when it is scheduled, which is fine and even useful.

For the stored body, I'll parse into a local string and assign _lastDownloadedXml only in the branch that converts items and calls onFinished. Null and empty parses then leave the previous good XML in place. The class comment should say it keeps the last body that gave items. The log messages stay the same; they just read from the local.

The tests need to stop measuring wall-clock time. With ShadowChoreographer paused, the test can advance the main looper's clock itself. For each retry i, it should wait for the retry log line, idle one millisecond short of i*1500, and check that no new "Requesting:" log has appeared. Then it idles the last millisecond and checks that exactly one new request goes out. After five retries, the "Problems refreshing news" snackbar should appear. A second test should post a runnable during the first wait and assert that it runs before the wait ends. It should also switch the feed to a good one before the retry fires, so the rows load and no second retry is logged. The date-format locale fix elsewhere is unrelated to this file.